MyActivity carries small warnings and clutter. An unused import of java.lang.reflect.Array is one of them. The score array is fetched from board.numPieces() inside redundant parentheses in two places. The file should compile cleanly without these warnings and read plainly, with no change in behaviour, so real warnings stand out.

MyActivity imports java.lang.reflect.Array, but nothing in the class appears to use it. It only produces an unused-import warning. In two spots, the score update and the method that flattens the 8x8 board into a 64-entry String array, the code assigns int[] Score=(board.numPieces()). The parentheses around the call do nothing. The same pattern of needless parentheses, pointless casts and throwaway object creation appears in AiAgent, SoundPoolHelper and FinalScoreMessage, so I'm treating this file as one part of a wider tidy-up.

I'll delete the import and drop the parentheses, leaving int[] Score=board.numPieces(). I'm deliberately not renaming Score or touching the surrounding logic. That keeps the change purely cosmetic. Before deleting the import I need to confirm nothing else in the file refers to Array. The compiler will tell me if anything does. There is no behaviour to test. A clean build with the warnings gone, and scores still shown as Score[1] for black and Score[0] for white, is enough.